The Status serializer's argument checks go through `ga.i_2.d`, an unclear helper whose name says nothing about what it does. The same helper is used across the model serializers and dependency providers. These null checks should read as the standard Kotlin runtime parameter checks, so reviewers can see at a glance what is validated.

Today the serializer's `e(decoder)` checks `decoder` through `ga.i_2.d(..., "decoder")`. Its `c(encoder, obj)` does the same for `encoder`, the cast `status` value, `output` and `serialDesc`, each time with a name string. Judging by the call pattern, `ga.i_2.d` is probably a non-null parameter check, and I need to confirm that before relying on it. The equality helper `ga.i_2.a` used in sibling classes probably matches `Intrinsics.areEqual` in the same way. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the name strings exactly as they are, so any failure message still names the same argument. I'm doing this rather than renaming the opaque helper because the library function already exists and readers know it.

Nothing else in Status should change: the descriptor, `input.c0()`, and writing `status` at index 0 through `m0` all stay the same. The same substitution is needed in the other serializers (Country, PurchaseData, AddressGeometry) and in the providers. Tests should check that a null decoder, encoder or value still throws, and that a Status round trip keeps its value.